The menu screen passes bare numbers, -1 for "not orderable" and -2 for "ordering paused", as the product count handed to the product dialog. Anyone reading or changing the code has to guess what they mean. They should be named, shared meanings that the dialog, the menu view and the bill screen all agree on.

In MenuView, when building a product entry, orderMenuCount becomes -1 if the menu's orderable state is READ_ONLY or the item isn't orderable. It becomes -2 if the state is PAUSED, and otherwise the order's product count (or 0). Those negative values are sentinels the product dialog interprets, but nothing at this call site says so. BillFragment repeats the same literals, and MenuAdapter repeats them for RestaurantMenuProductView. A typo or a reassigned value would silently break the dialog's disabled or paused handling.

I'll replace the literals with RestaurantMenuProductDialog.COUNT_DISABLED and COUNT_PAUSED, keeping the values -1 and -2 so behaviour is unchanged. I'm declaring them on the dialog, rather than as local constants here, because the dialog is what consumes the count and BillFragment needs the same names. MenuAdapter gets matching constants on RestaurantMenuProductView. I should probably check that the dialog's own comparisons use the constants too. A test should confirm that read-only, non-orderable and paused items still pass -1 and -2 respectively.